The rating statistics crash when the server sends ratingDistribution as something other than an array, such as a number, string or object. Any missing or non-array value should quietly give an empty distribution, so a malformed response never breaks the ratings screen.

Right now the ratingDistribution getter treats rawRatingDistribution as empty only if it is null or equal to 0. Anything else is cast straight to List<*>, so a string, a map, or a number that isn't exactly the Int 0 (a JSON parser may well give a Double or Long) throws a ClassCastException. The third clause is also wrong: it compares the raw list itself to a Boolean, which is never true. An empty array therefore never counts as empty and falls through to the else branch.

I'll replace the chain with one type check: if rawRatingDistribution is not a List<*>, or it is an empty list, return emptyList. Null fails the type check, so it needs no separate case, and the special case for 0 goes away. The else branch that maps entries stays as it is. I'll update the KDoc to describe this. Tests should cover null, 0, 0.0, a string, a map, an empty array, and an array of maps where a key is missing and that property stays null.